The bottom-button state of the AI chat screens is passed around as bare integers: 10, 11, 100, 101, 102, 103 and 1000. The presenters set these codes and the activities branch on them, so each place repeats the same numbers with no names. Reading the activity's updateBottomButtons means cross-checking comments or presenter code to learn what 102 or 1000 means. A typo in one place would silently break a button. I want these states to have one shared, named definition that both presenters and activities use. Behaviour must stay exactly the same.

Today DKChatBaseActivity starts btnFunType at 10, and updateBottomButtons compares it against 103, 11, 100, 102, 1000 and 101, with a final fallback for anything else. The branches map to these behaviours. 103 shows the return state and 11 shows study-go-on. 100 is a "next" button wired to onChatErrorRetryClicked. 102 is a "return" button wired to onReturnClicked. 1000 shows the say state with the main button disabled. 101 is the report flow. StudyChatBaseActivity repeats a subset of the same numbers, and ChatPresenter, PracticePresenter and ChatPresenter2 assign them. The values have to agree across Java and Kotlin files, and nothing ties them together except convention.

I plan to give each code a name in the existing app.aichat.constants package, next to CourseTypeUtils, which the relevant files already import. The names follow what each branch does. CHAT_BTN_FUN_RECORD is 10, CHAT_BTN_FUN_SHOW_STOP_TALK is 11, CHAT_BTN_FUN_NEXT_QUESTION is 100 and CHAT_BTN_FUN_SHOW_REPORT is 101. CHAT_BTN_FUN_SHOW_RETURN is 102, CHAT_BTN_FUN_SHOW_AGAIN is 103 and CHAT_BTN_FUN_RECORD_DISABLE is 1000. They stay plain int constants, not an enum or IntDef. The field in the activity is a public int and the presenter's btnFunState is a nullable Int, so an enum would ripple through updateBtnFunState and the Kotlin elvis fallbacks. Plain constants keep the values identical and the change mechanical.

Every literal has to go, not just the ones in this activity. That covers the presenter's default and its `?: 10` fallbacks, isFunCheckLackPlaceholder's checks for 102 and 101, and the ChatPresenter and PracticePresenter assignments. The StudyChatBaseActivity field and its branches also change. If one literal is missed it keeps working only as long as the constant's value matches, which is the fragility I'm removing. The Javadoc on btnFunState in StudyChatBaseActivity still lists raw numbers. It should probably be checked so it stays consistent.

The constant values must equal the old literals exactly, because the presenters and views may exchange them through updateBtnFunState. A simple unit test should assert each constant's numeric value. The branch order in updateBottomButtons and the else fallback must be unchanged, so any unknown state still gets the default buttons.